The consultation lists in the chat screen misbehave around paging and live updates. While a page is loading, a message arriving for a listed room can crash the list or leave the wrong room removed. A page that fails to load leaves its spinner row at the bottom for good, and scrolling no longer pages. A page that answers after a pull to refresh drops a real consultation from the new list or adds stale rooms. When the list view is rebuilt, socket handlers from the old view stay attached and the new view gets none. Lists should stay correct and keep updating live.

Paging works by appending a null entry to questionsList as the loading row. Then, after a short delay, the code calls questionsList.remove(questionsList.size() - 1) and adds the new page. That assumes the null entry is still the last item when the page lands, and nothing guarantees it. A pull to refresh can replace the list in the meantime. A "messages:new" event can rebuild the list with the touched room moved to the top. The loading row may then sit somewhere else or be gone, and removing the last index deletes a real consultation. Worse, the rebuild loop in "messages:new" calls chatQuestion.getId() on every entry, and mapChatList calls getRoomId() on every entry, so either one hits the null loading row and throws.

Both loops need to tolerate the null row. mapChatList should skip it when building roomIdToPositionMap. The "messages:new" rebuild should keep the null entry in the new list, so the row is still there when its page arrives. The delayed page handlers should remove the row itself by value with questionsList.remove(null), not by index. If that returns false, the list has been refreshed since the request went out. The page then belongs to a list that no longer exists, so the handler should return without adding anything. That single check covers the refresh race in all four branches.

A failed page is the other half. The error branches, the catch block, onFailure and the outer catch never touch the loading row, so the null row stays and isLoading stays true. I'll add one helper that the error paths all call. It removes the row and treats the failure like an empty page: maxPages goes to 0, isLoading is cleared, and the adapter is notified. Pull to refresh then starts over; probably the refresh path resets maxPages, which I still need to check. If there is no null row to remove, a refresh already replaced the list, and the helper should leave everything alone.

The socket handlers have a lifetime problem. ChatMainActivity.mSocket is static and outlives the fragment's view, but handleSocketEvents registers lambdas with mSocket.on and never removes them. The isListening flags live on the fragment, so a recreated view never re-registers, while the old lambdas keep working against the old list and adapter. I'll keep each event name and listener in a map as I register it. In onDestroyView I'll call off(event, listener) for each entry, clear the map and reset the four flags. Calling off() with no listener would also remove other components' handlers, which is why each listener is kept.

Registration should follow the list, because the handlers need questionsList and the adapter. Right now it is skipped on swipe refresh, which ties it to the wrong thing. I'll make it happen after any list load except the "join_room" query, and still not for the archive path. The adapter in the other file matters too. swapItem now submits a copy because ListAdapter's current list cannot be changed in place, and bindTo clears the name, date, photo and message of recycled holders. That matters once rows move under live updates.

The test should cover the whole sequence. Scroll the active list so page 2 starts loading, and check that the row after the last consultation is null. Send a patient message so that room moves to the top while the page is in flight, and the app must not crash. Then the page must land with 12 items and no null. Point the app at a dead host and scroll again. After the toast, the count stays 12 with no null row. Restore the host, refresh and page again. Let a page answer, refresh before its delayed handler runs, and check that the list equals the server's first 10 active rooms.